The board method behind action code 7 is called `showPieceHint`, yet it clears a 4x4 block of cells around the top filled row and plays a blast animation. It shows no hint. The effect player also has methods named first, second, third and fourth that say nothing about what they play. Readers and tests are misled. The names should describe what the code actually does.

Today `GameBoard.showPieceHint` scans for the top filled row and a column. If that column is the rightmost or greater than 4, it shifts four columns left. It then starts the blast animation through `comboDisplay.playFirst` and zeroes a 4x4 area, cut off at the bottom edge of the grid. Nothing about it is a hint. `GameScreen.performAction` calls it for code 7 right after playing the blast sound. I rename it `blastTopBlocks` and keep the behaviour exactly as it is. I prefer renaming to adding a new method and keeping the old name, because a stale alias would go on misleading people.

In `EffectPlayer`, `playFirst`, `playSecond`, `playThird` and `buildFourth` become `playBlast`, `playProp`, `playLevelUp` and `playCombo`, and their fields are renamed to match. The callers in `GameScreen`, `BattleScene` and `ClassicGameScene` need updating. While I'm at it, `MenuScreen.logoY` is actually an x target, so it becomes `logoX`. In the tests, only the call sites change. They should still check that rows 10..13, columns 3..6 are cleared. They should also check that with cells at row 20, columns 1 and 5, the block clears column 1 and its cell, while column 5 keeps its 1.